The dialogs for incoming chat, friend and voice requests are held in session fields named updateDialog, logoutDialog and exitDialog. These names don't say what the fields hold, which makes the request-cancel handling easy to misread or break. Rename them so each field says which request dialog it holds, with no change in behavior.

ClientSession keeps three public AlertDialog fields whose names don't match their use. exitDialog holds the voice-invitation dialog shown by VoiceRequestDialogTask. updateDialog holds the chat-request dialog from ChatRequestDialogTask. logoutDialog holds the friend-request dialog from AddFriendRequestDialogTask. In the server reader, the digitCode54 branch checks updateDialog, and if it is set it cancels notification 1, posts the main_requestcancel message, then dismisses the dialog and nulls it. Read cold, that looks like it is closing an update prompt, not a pending chat request. MainActivity.clearRequestDialogs carries a comment explaining that these fields are really request dialogs, which says the names themselves are the problem.

I'm doing a pure rename to voiceRequestDialog, chatRequestDialog and friendRequestDialog. Every read, write and reset moves with it: the three dialog tasks, the 54 branch here, clearRequestDialogs, onRequestAnswered, the reset block in ClientSession, and the HomeTest and VoicingRoomTest references. The null check, dismiss and null-out order in the 54 branch stays exactly as it is. Any other uses of these fields elsewhere in the project still need a search. The existing tests already check that the voice dialog field holds the dialog shown, and they should pass unchanged apart from the new names.